The discount calculation in PurchaseOfferView is hard to follow because its local names don't say what they hold. A variable called maxNormalizedPricePhase actually holds a product, a second one with a "2" suffix holds the phase, and getNormalizedPrice takes a PricingPhase parameter named normalizedPrice. This invites mistakes when someone next edits the savings logic. The wanted outcome is clearer naming throughout this logic, with no change at all to the discount percentages or normalized prices it computes.

Right now the discount routine takes the recurring phase of the current product and normalizes its price. It then uses maxBy over productDetails to pick the item with the highest normalized price and stores that product in maxNormalizedPricePhase. It takes that product's recurring phase into maxNormalizedPricePhase2, normalizes it, and returns 0 when product IDs match, otherwise the floored percentage saving. Nothing is wrong with the arithmetic; the names are the problem. The variable named as a phase is a product, and the real phase has a numbered suffix. In getNormalizedPrice, the input is a PricingPhase but it is named normalizedPrice, which is the same name the caller uses for the result.

I'll rename the maxBy result to mostExpensiveProduct. That frees maxNormalizedPricePhase to go to what is really a phase, so the "2" variant disappears. The helper's parameter becomes pricingPhase. I considered inlining the phase lookup to drop a variable. But the early return -1 on a null phase reads better as its own line, so I'll keep that structure.

This is purely a local rename. The maxBy selector, the -1L fallback for products without a phase, the ID comparison, and the year/month/day scaling stay identical. Nothing outside the function scope needs to change, since the helper is private and takes its argument positionally. An existing test of discount values would do; if none exists, one pinning a monthly-versus-yearly pair to its expected percentage, with 0 for the most expensive item, guards against accidental behavioral drift.